Clicks on campus recruitment list rows are handled by the webview JS click handler, which has no reason to know about campus view holders, the campus adapter or ad models. Both the normal campus job row and the campus ad job row rely on this. The campus list should own its own row clicks while keeping today's behaviour. Tapping a row still opens the position detail page with the same page and source tags and fires the same tracking events. The ad row is still marked as viewed. The webview handler should stop carrying campus-specific cases.

Right now `JsClickHandler` has two campus branches. Type 10 casts the host to `InternVH` and skips `RecyclerView.NO_POSITION`. It reads the item from `CampusAdapter` and, only for an `InternResponse`, does several things:
- fires `DAHelper.click` with the `xiaozhaoType`
- calls `AppConfig.track("app_feed_xztjlb")`
- opens `startPositionInfo` with `"sxssy_xz"` and `"xz_tjlb"`
- sends the recommend event and a second click event

Type 11 casts the host to `AdInternVH`. For an `AdContent` with a non-null `adIntern` it opens the same detail page from `aditn.info`, sets `isView = true`, calls `notifyItemChanged(position)` and logs the ads click. Both branches take the context from a `ViewGroup` passed as the second argument. This ties the base library's webview handler to job-module types, which is the wrong direction for the dependency.

I am moving these cases out. `CampusAdapter` will attach `CampusClickHandler(10, …)` and `CampusClickHandler(11, …)` to the item views, so the handler no longer receives the parent `ViewGroup`. Its context probably has to come from somewhere else. That is likely why `OnAdItemClickListener` gains a `fragment` property, though the handler side still needs a look. I prefer a handler inside the campus package over keeping the branches in `JsClickHandler` and just renumbering. The numbered-case pattern is the same, but the ownership is fixed. The `JsClickHandler` import in the adapter goes, and the `InternVH` constructor call changes along with it.

Edge cases:
- Type 11 currently reads `bindingAdapterPosition` with no `NO_POSITION` guard. I want both branches in the new home to bail out on `NO_POSITION`.
- Null items and non-matching types must stay ignored.
- An ad item whose `adIntern` is null must do nothing.

A test should pin down several things:
- A tap on an intern row opens the detail page with the row's uuid, default text, `"sxssy_xz"` and `"xz_tjlb"`, and fires the same tracking calls.
- A tap on an ad row flags the item as viewed and refreshes that position.
- A tap arriving while the holder has no position triggers nothing.